A tool that tunes one filter on the current edit step has no way to apply just its own settings. It can only replace the step's whole item list, which wipes out the other filters on that step. Tools should also be able to read the step's current items. Tune records should update only their own filters, and this should hold while a slider is still moving too.

Right now `EditSession` offers only `setItems(list)`, which hands the list to `currentTask().setItems`. A tool adjusting one filter therefore has to rebuild the entire step, or it loses whatever the other filters hold. I want a per-record apply. For each `FilterParams` in the incoming list, it drops any entry in `currentTask().filters` with the same `filterId`, then adds the record. Records that are not `FilterParams` are skipped. If the list holds two records for the same `filterId`, the last one wins. A replaced filter ends up at the tail of the list, so if filter order matters to rendering, that needs a look. I return the step's filters so the caller can refresh from them. I also add a plain `items()` getter on the current task.

The method takes `ApplyOptions`, but a scrub is treated the same as a final apply, so the options do not change the outcome. I am not inventing scrub-specific behaviour here. Existing callers, such as the activity's `applyItems`, still go through `setItems`. Which tools should switch to the new path still needs a look. A test should pin down four things: a record with an existing `filterId` replaces that filter, other filters stay untouched, a new `filterId` is appended, and non-`FilterParams` entries leave the filters unchanged.